Three click listeners in the thermostat selection fragment name their View parameter with the generic placeholder `arg0`. It should carry a readable, conventional name so it matches the rest of the codebase and the handlers are easier to read and maintain.

In ThermostatSelectThermostatFragment, three anonymous View.OnClickListener instances are set on selectLayout. One opens a WebViewSetupWizardFragment, one opens a ThermostatSettingsFragment, and one calls showGenericFragmentDialog with R.string.thermostat_unsupported_settings. Each overrides onClick(View arg0). That name is a placeholder, probably left over from generated stubs, and says nothing to a reader. Renaming it to `v` matches the usual Android convention for click handlers.

From what I can see of each body, the parameter is never read. The rename is therefore purely cosmetic and changes no behavior. The one thing to confirm is that no handler body uses `arg0` or already declares a local named `v` that would clash. I will leave the handler logic and the fragment navigation untouched. No new test is needed. The code only has to compile, and the existing click behavior in all three branches should stay the same.